In the upload list, the resubmit tap on a failed record (status 3) is throttled globally by the view id. Tapping retry on one row within two seconds of another row blocks the second retry. Each record's retry should be rate-limited on its own, so users can resubmit several failed records quickly.

The click listener in OuterHolder returns early unless uploadStatus is 3. It then asks FastClickFilter.isFastClick with v.getId() and a 2000 ms window before calling ExamUtil.submitRecord(record, true). Every row's button probably shares the same layout id, so the filter most likely keys all rows together. A tap on one row then suppresses taps on every other row for two seconds. I'd rather not pass a composite key into the shared utility, because I'm unsure how it stores keys. Instead I'll keep a lastActionTime field on the holder and compare System.currentTimeMillis() against it, using the same 2000 ms bound. I set the field only when the submit actually goes through, and the import becomes unused.

One edge case: holders are recycled, so the timestamp belongs to the holder, not the record. Right after a rebind, a different record could be briefly throttled. That is probably acceptable, but I still need to check it.

A test should pin down three things: two quick taps on the same row submit once, taps on two different rows both submit, and a tap after 2000 ms submits again.